The free-card dialog takes two counts whose names say the opposite of what they hold. `use_number` is really how many free cards the user owns, and `has_free_num` is really how many the product needs. Anyone reading or calling the dialog can easily mix the two up and pass them in the wrong order. The names should match their meaning. What the dialog shows and does should not change.

FreeDialog stores two ints, `use_number` and `has_free_num`. They are shown in the text "您有…张免单卡，本商品需要…张免单卡" and compared as `use_number >= has_free_num` to pick between "use the card" and "invite friends". In TaskDetailActivity the first value is parsed from `my_free_card_num` and the second from `need_free_card_num`. So the first field means "cards I have", while a name like "has_free_num" suggests the other field. I want to rename them `my_free_num` and `need_free_num` so they line up with the JSON keys. I am renaming rather than adding a comment, because the constructor parameters are what callers see, and a mismatched name there is where an argument swap would happen.

The rename must keep the parameter order, the message text and the `>=` comparison exactly as they are. That way, when both counts are equal, the card still counts as enough. The local variables in TaskDetailActivity get the same names so the call site reads clearly. Any other places that construct FreeDialog still need a check to confirm their arguments come in the same order. A test should fix that when owned ≥ needed the button reads "使用免单卡", and otherwise it reads "邀请好友得免单卡".